Several reward float-window entry points are empty or do nothing. The saved-total tip never appears, turning rewards off or on has no effect, refreshing the reward windows sends no requests, and the home feed cannot move the floats into its own reading scene when it first scrolls. Wanted: the saved total shows briefly beside the read-to-withdraw window. Rewards can be turned off and back on, and turning them on refreshes the windows. The feed can switch the scene by a source name. Each screen should end up showing the right set of floats.

Right now `showTotalRed` builds a `BonusComplete.CircleTip` of type "2" and then drops it, so nothing is ever shown. `setRewardEnabled(requestNow)` has an empty body. `refreshRewardWindows` reads `isRewardEnabled` into a local and does nothing with it. As a result, callers that rely on these three entry points get silent no-ops. The feed also has no way to switch the scene by a source string, because `switchScene` only accepts an activity and a `RewardBenefit`.

For the enable switch I keep a private `rewardEnabled` field that defaults to true, and I fold it into `isRewardEnabled` next to the existing `SplashHelper` checks. All the tick, drama and refresh paths already gate on that getter, so they respect the switch without further edits. `setRewardEnabled(requestNow)` stores `requestNow` and calls `refreshRewardWindows` when it is true. Because the parameter defaults to false, a bare call turns rewards off. That matches the "cleared once the feed's first scroll has switched the scene" use. `refreshRewardWindows` re-requests the task config on both `readWithdrawWindow` and `taskTimeWindow`, but only when enabled.

The tip is a `RewardTextTipsView` that reads "已存…元", built from the tip's `total_red`. I add it to whatever `ViewGroup` currently holds `readWithdrawWindow`, instead of inside the window itself. That way it floats beside the window through `FloatWindowContainer.LayoutParams`, positioned at the window's right and top edges. It dismisses after 3000 ms. If the window has no parent, meaning it is not on screen, the call simply returns. That is the main edge case: the tip only appears where the window already appears.

The new `switchScene(source: String)` takes the top activity and maps the source through `RewardBenefit.Drama.of`. That mapping returns the shared `default`, `dramaBenefit` or `dramaTaskBenefit` instance when the source matches one of them, and a fresh `Drama` otherwise. This matters because scenes are compared by instance. A null top activity returns early.

I also stop referencing `HomeActivity` directly. `HomePage` already answers `isHome`/`isHomeShown`, and I add `rewardModel` so `shouldShowTaskWindow`, the scene resolution and `onHomeTaskEvent` all go through it. A plain cast would keep this manager bound to the home class, while the helper returns false or null for anything else. `shouldShowTaskWindow` now uses `ActivityUtils.getTopActivity()`, the same call `onHomeTaskEvent` already makes, instead of `ActivityStackUtils`. The float views now expose `firstRequestConfig`, `videoPlaying` and `fromType` as properties, so the accessor calls here become property access. That probably depends on those views being adjusted alongside, as the drama float view appears to be.

A test should pin the scene-to-window mapping. On the drama detail page, the drama badge and the read-to-withdraw window should be present and the task timer absent. A plain activity should show no floats, and the windows should leave the drama page when it is no longer on top. After the feed calls `switchScene` with its source and clears the flag, the reading windows should follow the expected set. The test setup must call `setRewardEnabled(true)` first, since the flag is process-wide state on the object and would otherwise leak between tests.